The group membership click listener builds its Retrofit clients in three places: the private-group join after a code is entered, the public-group join, and leaving a group. In all three it gets its JSON converter from an unclear helper, `g4.a_2.c()`, while the rest of the code uses the standard Retrofit API. This helper does not fit with the real `retrofit2` builders the class already uses, and it blocks moving the app onto the proper Retrofit and Gson dependencies. All three calls should keep their behaviour.

Right now `GroupMembershipClickListener` already imports `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. It uses `Retrofit.Builder` with `baseUrl`, `build` and `create(UserClient.class)`. The converter is the one odd piece: each of the three builders calls `addConverterFactory(g4.a_2.c())`. What that helper returns is unclear. Other classes are moving from the same style of opaque names (`f4.E_2`, `O3.f_2`, `g4.a_2`) to the real Retrofit types, so this call is probably left over from the same cleanup. It most likely stops compiling, or at least stops matching, once the opaque packages are dropped.

The fix is to pass `GsonConverterFactory.create()` in all three places and import `retrofit2.converter.gson.GsonConverterFactory`. A comment in one branch says the configuration is shared with RetrofitClient, so routing through that client is one option. I'm keeping the inline builders instead. The sibling listeners being migrated, such as `SaveUsernameClickListener` and `UploadResponseCallback`, call `GsonConverterFactory.create()` directly, and a smaller change keeps this step mechanical. Request construction stays exactly as it is, for example `addMembershipUserGroupID` with `false` and an empty code for leaving.

The Gson converter module needs to be declared in the build, which I still need to check. If the project has a custom Gson config somewhere, the default factory might parse `UserClient` responses differently, so I'll look at the response models. A test should check three things: the join request for a private group sends the typed code, the join for a public group sends an empty code, and leaving sends `false`. Each response should deserialize into the expected model.